The startup task runner no longer builds against the reworked connectivity and app classes. The no-internet flow now goes through the app.network observer, whose dialog is held lazily, and the callback event is now onConnectivityChanged. Several members this runner reads also have different names now: the application companion, the first-open pref delegate, the native ad field on a request info, and the introduction screen's default position. The runner needs to compile again without changing what startup does. Lost connection tells the callback, then shows the dialog. First open is reported once. Unfilled native ad slots are still picked out. MainActivity still starts with preloading on.

This runner is one suspend lambda with an integer selector. Case 1 takes a ConnectivityWatcher, reads the airplane-mode setting and casts its listener to DialogConnectivityListener to get a LifecycleDialog. It then passes false to that dialog's NoInternetCallback, if one is set, and shows the dialog. Case 2 reports the first app open once, guarded by a pref delegate. Another case keeps the native ad entries whose ad is still null. Another starts MainActivity from IntroductionActivity after switching preloading on. All of these now point at names that have moved or been renamed, so the file fails to compile even though none of its logic is wrong.

The connectivity part is the main change. The watcher is now NoInternetObserver. From Java its context is reached through getContext(). Its dialogRef is a field holding a Lazy of LifecycleDialog. So the listener cast goes away, and I take the dialog from dialogRef.getValue(). That is also how NetworkMonitor reads it on onAvailable, which keeps the lost and regained paths matching. The callback type comes from app.connectivity, and its method is onConnectivityChanged. Callers that still implement the older interface are probably covered by the bridging interface, whose default onConnectivityChanged forwards to onConnectionChanged. I should still check which implementations reach this dialog. The factory branch that builds case 1 has to take the new observer type too.

NoInternetObserver already has onConnectionLost, which does the same tell-then-show. I could call it and drop the body here. For now I keep the sequence in place: reading airplane mode, getting the dialog, notifying, then showing. That keeps the edit small and the order easy to see. Folding it into onConnectionLost later would be a reasonable cleanup. The old comment warning of a ClassCastException for other listeners no longer fits once the Lazy is typed. It should be updated rather than left to mislead.

The rest is renaming. MyApplication exposes its companion as the static field Companion. The pref's backing delegate is hadTrackFirstTimeOpen$delegate, read with the same property ref at index 1. NativeAdRequestInfo calls its field ad. IntroductionActivity's constant is DEFAULT_POSITION. The call on the Adjust instance becomes notifyRestore. That is a different method name from trackEvent, not just a moved one, so I need to check that it still sends the first-open payload built by CommonUtils.toBundle. The nearby comment still says trackEvent and needs correcting.

Edge cases stay as they are. A null callback is skipped and the dialog still shows. Calling getValue the first time may build the dialog, so it happens in this coroutine on whatever dispatcher case 1 runs on, and that is worth checking. The first-open flag is still written only after the tracking call returns, so a throw means a retry on the next start. The airplane-mode value is read and then ignored, as before.

A test for case 1 should use an observer with a fake Lazy dialog. It should check that the callback gets false before show is called, and that show still runs when the callback is null. For case 2 it should check that the event goes out only while the flag is false and that the flag is set afterwards. The native ad filter should keep exactly the entries whose ad is null. The introduction case should leave preloadEnabled true before MainActivity is started.